In CrateObject the value returned by getId() is stored in a field called `type`, and the constructor parameter carries the same name. That suggests a crate kind rather than an identifier. The naming should say plainly that this is the object's id, matching the other level objects, so readers stop misreading it.

CrateObject takes an int in its constructor, keeps it in the private field `type`, and returns it unchanged from getId(). Nothing else in the constructor reads it: the image is always box.png and the shape is always a 32 by 32 rectangle. So the value does not choose a crate variant. It is only an identifier, and "type" misleads. Other object classes store the same kind of value under different names such as `index`, `direction` or `triggerId`, so I am renaming them all to `id` together.

I am renaming the field and the parameter to `id` and leaving getId() as it is. Renaming the accessor instead would pull in every caller for no gain. The constructor now assigns `this.id = id`, which is needed because the parameter shadows the field. Behaviour does not change, so no new test is needed. Any existing check should still show that getId() returns the value passed to the constructor.